Shared-info keys such as "phpsessid", "shared_token" and "shared_notificationbar_height" are typed as raw string literals wherever they are read or written. The session cookie is written in the HTTP listener and read in the request builder. A typo on either side would fail silently and the value would never be found. Each key should be defined once and used the same way everywhere.

Today CommonRequest reads the session id with getSharedInfo("phpsessid") in two header-building methods. When that value is not empty, it appends it to the cookie string after "platform=android". It also reads "shared_token" and, when present, puts it into paras as "frontTk" and adds "frontTk" to needSignParas so it is signed. The writer of "phpsessid" is FentavexHttpListener, which stores the first Set-Cookie header. The reader of "shared_notificationbar_height" is TitleBar. Nothing ties writer and reader together except that the literals happen to match. I'll point every use at constants in SharedInfoUtil (PHPSESSID, SHARED_TOKEN, SHARED_NOTIFICATIONBAR_HEIGHT) instead of adding typed getters on the application. That keeps getSharedInfo/setSharedInfo unchanged and keeps the change small.

The constants must hold exactly the old strings. Otherwise values already stored on devices become unreachable and users lose their session. The "frontTk" parameter name is a wire field, not a storage key, so it stays literal. While here, I'll rename the local fromFK to frontTk, since the old name is unclear and doesn't match what it holds. Other writers of "shared_token" and of the notification-bar height probably exist, for example wherever the token is saved and in SplashActivity, and they still need a look so they use the same constants. A test should pin each constant's value to the old literal. It should also check that a cookie stored by the listener shows up in the request cookie string.